The home screen's presenter class is being renamed from HomePresenter to NcFragmentPresenter, and its members injector is renamed to match. The Dagger factory that builds it still declares, constructs and returns HomePresenter and calls the old injector. Once the rename lands, that factory no longer compiles, and nothing that depends on the home presenter builds. The factory should produce the renamed presenter, inject the same two members through the renamed injector, and keep its public entry points. Everything that uses HomePresenterFactory by name should keep working unchanged.

At present HomePresenterFactory implements Factory<HomePresenter>. Its get() delegates to newPresenter. That method builds a HomePresenter from the model and view providers. It then calls HomePresenterMembersInjector.injectData and injectCache, which set groupService to the AppManager and apiService to the RxErrorHandler. There is also a newInstance(model, view) that skips that member injection. The presenter and its injector are being renamed to NcFragmentPresenter and NcFragmentPresenterMembersInjector. Every type reference here therefore points at names that will no longer exist.

I am keeping the factory's own class name, HomePresenterFactory. The renamed injector's doc comment still refers to HomePresenterFactory calling its static setters directly. Keeping the name also leaves create and any other callers untouched. So I only retarget the generic parameter, the return types of get, newPresenter and newInstance, the constructor calls, and the two injector calls. The other factories being reworked assign fields on the instance directly. I am not doing that here, because the injector's static injectData and injectCache setters remain and are the documented path. Using them also keeps the data/groupService and cache/apiService pairing in one place. The Javadoc naming the presenter should be updated to say NcFragmentPresenter.

Ordering has to stay as it is: construct first, then injectData, then injectCache. The constructor must still not rely on groupService or apiService. newInstance keeps leaving both fields unset, and its comment still warns the caller. The component and module wiring that refers to HomePresenter probably needs a look too. A test should check that get() returns a fresh NcFragmentPresenter on each call. It should also check that groupService holds the AppManager and apiService holds the RxErrorHandler, and that newInstance leaves both null.